Place drafts saved offline as dirty are never uploaded when the send-dirty-places service runs. The drafts stay in the local database marked dirty, and the places never reach the server. Users who add places without a connection lose them without any message. Running the sender should upload every stored dirty draft and then clear it from the local queue.

In SendDirtyPlacesServices, sendAll loops over the dirty drafts and calls sendPlace for each one, which starts a task. Right after the loop it calls stopService on itself. That resolves to the class's own override, and the existing comment says the override cancels every task just started before it stops the service. So each upload is cancelled almost as soon as it begins. The simplest fix is to call super.stopService from sendAll. That stops the service without going through the override, so its cancelTasks is not run. I considered changing the override itself, but other callers probably rely on it cancelling running work on a real stop, so I want to keep that behaviour for them. One thing still needs a look: does stopping the service this early affect tasks that are still in flight in some other way? The test should show that it doesn't.

The test signs in a user and saves a DIRTY PlaceAddFormDB with the description "Quiet bay" for the current user. It then sets up the service through Robolectric and calls sendAll. It waits until getAllDirty returns an empty list and the fake server lists a place with that description. Checking both sides pins down the two parts of the outcome: the upload reaches the server, and the local queue is cleared.